The page transformers and similar classes validate their non-null parameters through an unclear helper, `y2.f_2.d`. It should be replaced by the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on a well-known library rather than an opaque local one.

Right now `FadePageTransformer.transformPage` starts by calling `f_2.d(view, "view")`. That is probably a not-null parameter check, but the name says nothing, and the helper lives in a package, `y2`, whose purpose is unclear. The same pattern appears across the sibling transformers and the `AppItem` setters. Where a companion object takes a constructor marker, as in the zoom transformers, `y2.d_2` appears alongside it. The plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a readable name, and to replace the marker with `DefaultConstructorMarker`.

Here that means swapping the import and the single call. The parameter name string "view" stays, so any failure message should still refer to the same argument. Everything after the check, including the alpha, visibility and translation logic, stays as it is. The other transformers and `AppItem` need the same substitution. Once every caller has moved, the project should be searched for remaining uses of `y2.f_2` or `y2.d_2`. Tests should pin down two things: passing a null view still throws, and page transforms for positions at, inside and beyond -1 and 1 produce unchanged alpha and visibility.